The accessibility node provider adapter uses meaningless parameter names such as `i`, `str` and `bundle` in its overrides. A reader cannot tell which integer is a virtual view id and which is a focus type without checking the Android documentation. The parameters should carry names that say what they mean, so the adapter is easier to read and review. Behaviour must not change.

NodeProviderAdapter forwards each AccessibilityNodeProvider callback to `host`. createAccessibilityNodeInfo and findFocus unwrap a NodeInfoHolder to its `info`, or return null when the host gives null. performAction passes its arguments straight through. findAccessibilityNodeInfosByText only touches `host` before returning null. Every one of these takes an int named `i`, so the signatures give no hint of meaning. findFocus's int is a focus type, not a view id, and that is easy to misread. I am renaming to match the platform's terms: `virtualViewId`, `focusType`, `text` and `arguments`. The forwarded calls use the new names, and the logic stays exactly as it is.

The rename only touches parameter names, so callers and overriding subclasses still compile. ExtraDataNodeProvider overrides addExtraDataToAccessibilityNodeInfo with the same kind of generic names. I'll give it the matching vocabulary: `virtualViewId`, `info`, `extraDataKey` and `arguments`. The same cleanup fits StageSubmitListener and MenuClickListener, whose fields are named `stage3` and `input` but hold a StageHost, a text field and an activity. Tests can't observe parameter names. The useful check is that existing behaviour still holds: a null holder yields a null node, text search returns null, and performAction returns the host's result.